Every Robolectric test that needs the fake backend repeats the same boilerplate: a BackendServer field, a start call, and an @After that stops it. Backend startup and shutdown should be declared once per test class, so tests stay short and can't forget to stop the server.

Right now this test keeps a BackendServer field and a stopBackend method annotated with @After that calls server.stop(). Inside the test, the field is assigned by Phone.startBackend(folder.getRoot(), "application.json", ...), which serves a copy of application.json with the "corporateApplication" value swapped from 0 to 1. Other test classes repeat the same lifecycle through @Before/@After pairs. One weak spot: if a test never assigns the field, the @After call dereferences null, so every test has to remember to start the backend.

I plan to make Phone.Backend a JUnit rule that starts the default backend before each test and stops it afterward. Tests that need altered data call changeData with the same arguments that startBackend used to take. I prefer a rule over a shared base class because these tests already use rules such as TemporaryFolder. Two things still need checking: that changeData can be called after the rule has already started the server, and that the TemporaryFolder rule has created its folder before changeData uses folder.getRoot(). The corporate sign-in test should go on observing corporateApplication set to 1.